The home feed adapter still calls ad-image and like/dislike-stats endpoints under names the consolidated backend client uses differently. The home screen must keep loading its ad images and its like/dislike counts through that single client, with no change in behaviour.

Today the adapter's imageList getter lazily fills its backing field from ApiClient.getAdImages. Because it only assigns when the field is null, a null reply leaves the field null and the next read asks again. Separately, the stats code serialises listJson and passes it with AppConfig.uToken to ApiClient.getStats. When the reply is non-null and non-empty, it writes like and dislike counts into every matching item of the adapter's data. The backend client now lives in one ApiClient object in app.api, and the rest of the app is already moving to its names: the ad-image call is getAppAdImages everywhere else.

I will point these two call sites at getAppAdImages and getViewStats rather than keep old aliases alive. That leaves one name per endpoint. The arguments and return handling stay as they are, so the lazy caching and the null-or-empty guard behave the same. I still need to confirm that the ApiClient reference in this file resolves to the app.api object. A test should check that imageList is fetched only once after a non-null result, and that the stats reply updates every matching item.